Calling getIMSI in DefaultPlugin crashes the app when the phone-state permission is missing or denied, for example under runtime permissions. Instead the app should keep running and report that no identifier is available, so that JS bridge calls still complete.

Right now getIMSI gets the TelephonyManager through context.getSystemService("phone") and calls getSubscriberId(). If that value is empty, it falls back to getDeviceId(). Android guards both calls with a permission check and throws SecurityException when the caller lacks the permission. Nothing catches that exception in this method, so it propagates up through the plugin and probably takes down the bridge call or the whole process.

I'll wrap both telephony calls in a try and catch SecurityException only. On that exception I'll print the stack trace and return null. Returning null is the same "nothing here" result the method already gives when getDeviceId() returns null. Catching a broad Exception would hide real bugs, so I'm not doing that. A permission pre-check would mean more API-level branching for the same outcome. Callers of getIMSI still need a look to confirm they handle null. A test should mock a TelephonyManager that throws SecurityException and check that getIMSI returns null without crashing.